createPlaceholderBitmap in BitmapUtil has two spots of needless clutter. The background color lives in a local variable far from its single use, and the translate offsets carry redundant float casts. Tidy these so the method reads more directly, with no change to what it draws.

The method sets a local string, str, to "#ffE6E6E6" at the very top of the try block. It is then used only once, much further down, where Color.parseColor fills the canvas background. Anyone reading the drawColor call has to scroll back to learn what color it is. I'll put the literal directly in the parseColor call and drop the variable, so the light gray the comment promises sits where it is applied. I'm not pulling it out into a named constant. It is a single-use value, and the doc comment already names it.

The call matrix.postTranslate casts left and top to float. Matrix.postTranslate takes floats either way, so I'll remove the casts and rely on implicit widening. That yields the same value if left and top are already floats or are ints. I still need to check their declared types in the lines I'm not editing. If they turn out to be double, the call would stop compiling without a cast. The rendered output should be pixel-identical. A test comparing the placeholder before and after for the null-decode case and a scaled, offset resource would pin that down.